The component proxies ask ComponentFactory2 for their component with bare integers (1 through 6), and TMSDK compares a hot-update status against a bare 3. Anyone reading or editing these call sites has to guess what the numbers mean, and a wrong number goes unnoticed. The call sites should name the kind they mean.

Today GetInfoProxy.init() calls createComponent(4) and casts the result to IGetInfo. The sibling proxies do the same thing with 1 for auth, 2 for login, 3 for pay, 5 for app life and 6 for "other". TMSDK also calls createComponent(5) to check that the module info file is present, and it compares status against 3, the full-update status. That literal is only explained by a comment and by a log string that already names TMResponseConstants.STATUS_FIX_UPDATA_ALL. The numbers carry meaning but nothing in the code states it, and nothing ties a cast to the number it needs.

I'll use named constants from TMConstants and TMResponseConstants at every such call site, including TMSDK, and not only in this file. I'll check that each constant holds exactly the value it replaces: TYPE_GET_INFO must be 4 here, and STATUS_FIX_UPDATA_ALL must be 3. Behaviour must not change at all. A test should pin that each proxy's init() still asks the factory for the same type as before.